The alarm handling in AlarmServer branches on alarm types written as bare integers 0 through 5, both when it dispatches an incoming alarm and when it turns a type into its description text. Only the nearby comments say which number means status, configuration, NVRAM, flash, host shutdown or current path change, so the code is hard to read and easy to get wrong. Please make each alarm type readable by name everywhere it is compared or switched on. While there, drop the redundant casts and string wrapping around it. Alarm behaviour and the text users see must not change.

Right now the alarm dispatch compares alarm.iType against literal integers. 0 is an adapter status change, 5 a current path change with "node,port,lun" in the parameter, 2 an NVRAM change, 3 a flash change, 1 a configuration change and 4 a host shutdown. getEntryTypeString switches on the same literals to pick STATUS_CHANGE_STR, CONFIGURATION_CHANGE_STR and the rest. createEntry uses 2 to skip the ":  status" suffix for NVRAM entries. Inside the status branch there is also a second check against 0 after the adapter lookup. The comments are the only thing tying each number to its meaning, so one mistyped digit would send an alarm down the wrong branch and nothing would flag it.

I want named constants for the six types, one per meaning: adapter status, configuration change, NVRAM change, flash change, host shutdown and current path change. I will use them in every comparison and in every case label. They must hold exactly the values the literals hold today. The alarm source sends these numbers, so renumbering anything would quietly break dispatch. Because getEntryTypeString uses them as switch labels, they have to be compile-time constants, meaning static final int with literal initialisers. A plain field or an enum would not work directly, since iType arrives as an int. An enum would need a lookup step and buys little here. I still need to check whether qlalarmServer already defines such values, so I don't end up with two sets that can drift apart.

In the same pass I am removing some noise that makes the branches harder to read. In the current-path loop, devices[j] is cast to Device. The element type of devices probably already makes that cast unnecessary, but I should confirm how devices is declared before dropping it. The diagnostics check wraps new String(alarm.param).trim() in another new String. trim() already returns a String, so the outer copy only allocates and does nothing else. In createEntry, String.valueOf is applied twice to statusString. One call gives the same result, including "null" when statusString is null. None of this changes behaviour. The branch order, the createEntry arguments and the invokeLater calls all stay as they are.

I am leaving some things alone. The literal severity 3 passed to createEntry is not an alarm type, and neither is the 0 passed to AlarmManager.addEntry, so I will not fold them into these constants. The redundant alarm.iType check inside the status branch gets the status constant instead of being restructured, which keeps this change to renaming only.

There are a few edge cases. An alarm type outside 0 to 5 must still fall through every branch and reach the default in getEntryTypeString, exactly as now. The NVRAM exclusion in createEntry must still apply only to type 2, and all other types still get the suffix. The IP comparison in the diagnostics path must still compare against the trimmed parameter string.

For tests, I would check that getEntryTypeString returns the matching description for each of the six values and the default for an unknown one. I would check that createEntry leaves out the status suffix only for the NVRAM type. I would also assert the constants' numeric values, 0 through 5, so that nobody can renumber them later without a test failing. That guards the wire protocol as well as the readability gain.